Every call to the query sender hands back a bare, untyped result, so each caller has to cast it to the result type it expects (ListObjectResult, ObjectResult, VPlanObjectResult.Create, BatchResult<...>, and so on). These casts clutter the catalog, the views, the utilities and the tests. They force extra imports. A wrong cast only fails at runtime. Sending a query should give back a result of the correct type at compile time, so callers can use it directly and the compiler catches mismatches.

Right now VPlanObjectCatalog casts whatever sender.sendQuery returns. It casts to ListObjectResult for the search, to VPlanObjectResult.Create to read the new tid, and to ObjectResult when loading details through VPlanObjectQuery.GetDetails. The same habit shows up in AMView, QueryUtils, DOAView, NotInRelationFilter and ManagementModeTest. The root cause is that the send method's signature probably loses the link between a query and its result type. Every call site then has to restate that link by hand, and nothing checks it until runtime.

The better fix is to carry the result type on the query itself, so that sendQuery returns whatever type the query declares. That is better than adding wrapper helpers per query kind, or leaving the casts and suppressing warnings, because it fixes the problem once at the source. The hints are already there: BatchQuery<RelationQuery.Get, OptionalObjectResult> already takes its result type as a parameter, and the result types are known per query class. With that in place, each call site just drops its cast and calls getTid(), getObject(), getObjects() or getResults() directly. The imports of ObjectResult and VPlanObjectResult become unused here and can go.

Things to watch: batch queries have to yield BatchResult<R> with the right R. Optional results must still work, so OptionalObjectResult's getObject() keeps returning an Optional. Any query whose declared result type doesn't match what the server actually sends back would now fail in a less obvious spot, so each query class's declared type needs checking. Other callers across the project need the same cleanup. Tests should pin down that a search, a create, a get-details and a batch still return the objects and tids they did before. The existing details helper in ManagementModeTest already exercises the get-details path.